The user info screen breaks when the server sends the subscription's start or end timestamp as a non-Integer number, for example a Long or a Double. Reading the subscription period should accept any numeric timestamp and still give back whole-number values.

Today getAbonnement casts each "timestamp" straight to Integer. When the JSON is parsed into a generic map, the numeric type depends on the parser. Gson, for instance, usually produces Double for numbers in untyped maps. In that case the cast throws ClassCastException even though the value is a perfectly good timestamp. Loosening the cast to Number and calling intValue() accepts Integer, Long and Double alike.

I am keeping the return type Map<String, Integer> so callers stay unchanged. A missing entry still throws NullPointerException, and a non-numeric value still throws ClassCastException. The Javadoc wording also moves from "Integer" to "number". A Long beyond the int range would be truncated, and a Double loses its fraction. I accept both for second-based timestamps. A test should feed floating-point timestamps and check that the integer values come back.